Several lambda `invoke` methods copy each parameter into a second local, such as `set2`, `thenNonNull`, `it` or `$receiver`, and then use only the copy. This adds noise and hides which value is being checked. The methods should use their parameters directly, with behaviour unchanged.

In `ImageFromAggregation.invoke`, `work` is copied into `thenNonNull` and `set` into `set2`. The null check and the `firstOrNull` lookup then act on those copies. The copies are never reassigned, so they are pure aliases. The same pattern shows up in other lambdas, including `YoutubeThumbnailResolver`, `CountryCodeSelector`, `PersonWorkCombiner` and `ShowTvdbIdMissingFilter`. I want to drop the alias locals and refer to the parameters directly. Where a parameter's name is less clear than the alias, as with `youtubeId` or `entity`, I'd rather rename the parameter than keep the copy.

The message strings passed to `checkParameterIsNotNull` and `checkNotNullParameter` must stay exactly as they are (`"$this$then"`, `"$receiver"`, `"it"` and so on). Callers or tests may match on them. The fallback to `ConstantValueState.NULL` must also stay as it is: it applies when the set is null, when the set has no first element, or when the image is null.

Since this is a pure refactor, existing tests should be enough. A test should check that a null set, an empty set and an aggregation with a null image all still return the NULL state.